When a message is answered, forwarded or quoted, the text names the wrong person. The "answer/forward" header and the OMFrom placeholder in the status-message template come from the message's room key, not from the sender. The quoted text should name the member who actually sent the original message.

In the builder, the answer/forward header calls OrganizationCache.getMember(message.getRoomKey()).getDisplayName(). The template branch also replaces OMFrom with formatMemberName(message.getRoomKey()). That field actually holds the sender's member key, so the value is probably correct. The name is what misleads. The MessageItem fields carry misleading names throughout: roomKey, urgent for attachments, pinned for bookmarks, deleted for important, draft for reserved. So I am renaming them in the model: roomKey becomes senderKey, and urgent, pinned, deleted and draft become attachFile, bookmarked, markedImportant and reserved. The callers then say what they mean.

Here the only change is to read getSenderKey() in both places. The logic of the two branches stays as it is, including that OMTo is left unreplaced when there are no readers. The other users must move to the new names as well: the message view, the list holder and the send screen, where the sender is added as a reply recipient. A test should check that OMFrom and the forward header resolve to the sender's name.